The order chat screen no longer builds. Its click handling for after-sales and order cards reads the merchant ID straight from public fields on the launcher's static user bean, and it calls the seller order-detail jump by its old capitalised name. Both of these have changed elsewhere in the project. The fragment needs to compile again with the same behaviour: a buyer goes to the buyer detail page, and the merchant who owns the order goes to the seller detail page.

In OrderChatFragment, the card click handler compares orderChatModel.getMerchantID() against LauncherActivity.userBean.content.merchantID, once for after-sales cards and once for order cards. That choice decides between the buyer and seller jumps on jumpToShouhouDetailUtil and jumpToOrderDetailUtil. The user bean probably now exposes its data only through accessors, so the direct field reads no longer resolve. JumpToOrderDetailUtil's seller method now seems to be named jumpToSellerOD. JumpToBuyerOD and the after-sales methods JumpToBuyerSHD and JumpToSellerSHD appear to still use their capitalised names. Before I leave them alone I still need to check that they exist under those names.

The fix is mechanical. I swap the two field reads for getContent().getMerchantID() and call jumpToSellerOD. I keep the != comparison as it is. It is worth confirming that getMerchantID() on both sides returns the same primitive type, because if either returns a boxed value, != compares references and the buyer/seller choice silently breaks. The existing comment already notes that this code throws if the static user bean is not loaded, and that condition stays the same. A test should assert that a chat model whose merchant ID matches the logged-in merchant routes to the seller pages, and that a non-matching ID routes to the buyer pages, for both card kinds.